When an existing business meeting is opened on the meeting screen, the time line shows the start time twice, as in "03/04 10:00 - 03/04 10:00". It should show the meeting's start and its end, so users can see how long the meeting runs.

When the screen loads an existing meeting, it fills in the title and sets timeView to a "%s - %s" string. Both halves are formatted from detail.openingStartStampAt with the "MM/dd HH:mm" pattern. That is a copy slip. The second argument should come from the deadline field, openingDeadlineStampAt, which the detail already carries. The fix is to swap in that field for the second format call and leave the pattern and separator alone. Writing a separate formatter or working out the end from a duration would be more than this needs.

If a meeting spans midnight, the date shown for each side will differ, and the existing pattern already handles that. A test should open the screen with a MeetingDetail whose start and deadline differ by 90 minutes and assert the exact text, "03/04 10:00 - 03/04 11:30". It should compute the timestamps in the system zone so the local-time format matches.